When an avatar image can't be encoded, the upload flow has two faults. It reports the failure from a background thread in a way that throws. It also still sends the upload request with no image data. The user should see the "failed to upload" message, and nothing should be uploaded. The file format should come from the part of the path after its final dot.

In `performUpload`, a failure in `AppUtils.uriToBase64` is caught and reported by assigning `viewModel.liveData.value` directly. This code runs off the main thread, so the assignment itself throws instead of delivering the error `Msg`. Even if it didn't, execution falls through to `req.format = format` and `AppUtils.prepareRequest(req)`, which sends a request with no base64 payload. I'll switch to `postValue`, which hands the message to the main thread. I'll also `return` right after, since a request without image data has nothing to upload. I'm choosing to stop early rather than send an empty request and rely on the server to reject it.

The format lookup calls `l_2.c0(path, ".", 0, false, 6, null)`. It's unclear what that does, and it ties this class to that import. The intent is the extension after the last dot, so I'll use `path.lastIndexOf(".")` and drop the `fd.l_2` import. Tests should check three things: a path with several dots yields the final segment as the format, a failed encode posts the error message, and a failed encode never reaches `prepareRequest`.